WishTipService no longer compiles against the current networking helpers. The call that refreshes network state and the call that attaches the stored login parameters to the wish-tip request use methods that are gone. The service should refresh connectivity and send the login cookies as request parameters again, so wish tips keep working for logged-in users.

Today checkWish calls NetworkUtil.updateNetworkState() before asking isNetworkAvailable(), and stops the service when there is no network. When UserSession.isLogin() is true, it passes the stored RequestParams2.LOGIN_PARAM value to params.append. Neither call matches the current API. NetworkUtil's refresh is now named refresh(). RequestParams now offers addParams overloads: one takes a Map, and one takes a list of org.apache.http.cookie.Cookie and puts each cookie's name and value into the params. The login value is a stored cookie list, so the cookie overload is the right one. setHeaders would instead send the cookies in the Cookie header, which changes what the server receives.

AppSettings.getValue seems to be generic. A bare call would probably leave overload resolution between the Map and List versions unclear, so I give the type witness Cookie explicitly. A null stored value is fine because addParams skips null. A test should check that a logged-in request carries each cookie's name and value as parameters, and that the service still stops itself when there is no network.